The live overlay card still builds its panel, group selector, channel list and program card from the old overlay helper class and the old group and program-card data types. Those helpers are being merged into the shared guide component set, and the OSD and channel-entry fields now carry names that say what they hold. Examples are the channel name versus the current programme title, and start and end times in UTC milliseconds. The card has to compile against the merged components and the renamed fields. It must behave exactly as before: same colours, fallbacks, time range and progress.

Today the card's content lambda reaches into `LiveOverlayParts` for five things: the panel colour, `GroupList`, `ChannelList`, `ProgramCard` and `formatTime`. It casts found groups to `ChannelGroup` and builds a `ProgramCardData`. It reads `title`, `subtitle`, `startTime` and `endTime` from `LiveOsdData`, and `title`, `subtitle` and `progress` from the fallback entry. Those helpers now live in `GuideComponents`, so every call site here has to move there. The same goes for the small callback classes: the state-setting lambda becomes `ValueUpdater`, the dismiss lambda becomes `DispatchLambda`, and the logo call becomes `BrandLogoDrawer.AnimatedLogoMark`.

The field renames matter more than the class moves, because the old names hid what the values are. The OSD "title" is really the channel name, and the "subtitle" is the title of the programme airing now. The times are UTC epoch milliseconds. I map each read one to one. `title` becomes `channelName` or the entry's `name`. `subtitle` becomes `nowTitle`. The times become `nowStartUtcMs` and `nowEndUtcMs`, and entry progress becomes `nowProgress`. The constructor argument order of `BrowseProgramCard` must match the old `ProgramCardData` order exactly: subtitle, title, timeRange, progress, nextLine, null. If two string slots were swapped, the card would silently show the channel name where the programme title belongs.

I keep the control flow untouched rather than tidying it while I'm here. OSD data still wins for the title even when that title is null. The subtitle still falls back per field to the entry. The time range is still produced only when both times are non-null, and the short-circuit still keeps `nowEndUtcMs` from being read when `liveOsdData` is null. Progress still comes first from `LiveScreenParts.computeProgress` and then from the entry, clamped between 0 and 1. Rewriting that logic alongside a rename would make any regression hard to attribute.

A few spots need care. The `hintState` value was cast to `GroupListState` and is now cast to `GroupKey`. Whatever writes `hintState`, probably through the updater with index 5, has to store that type, or the cast fails at runtime. The integer tags on `ValueUpdater` (4, 5, 6) and `DispatchLambda` (2) select branches inside those classes, so they must still select the same behaviour as the old tags did. That still needs a look. The panel gradient's first stop and the strip beside the list both used `panelColor`. `HighlightColor` must carry the same value, or the overlay changes colour. The local `itemHeight` read from `OverlayDimens` is never used, so I drop it.

Other files move with this. `GuideComponents` has to expose `GroupSelector`, `EntryList`, `ProgramDetails`, `formatTime` and `HighlightColor`, and its own reading of the program card's progress switches to `nowProgress`. Restart lambdas such as the one for `ProgramDetails` need to take `BrowseProgramCard`. The group-tab item content also needs to work on `LiveChannelGroupEntry`. I'll scan the project for any remaining reference to the old class and field names.

Tests should pin the card's content for these cases:
- OSD data present: the channel name is the title even when the entry differs, and a null OSD now-title falls back to the entry's.
- No OSD data: the fallback entry supplies the name and subtitle, and there is no time range.
- Only one of the two times present: no time range.
- Entry progress outside the bounds: clamped to 0 or 1.
- No next title: no next line.

A separate check should confirm that selecting a group whose channel count label trims to empty passes no count label to the entry list.